The device manager's connect request timeout starts from a hard-coded 10000 ms literal instead of the shared default timeout value. The default can therefore drift from the documented or public one. The field should start from that single default, and the Bluetooth adapter helper should be tidied.

Right now `connectRequestTimeoutInterval` starts at the literal `10000L`. The setter's doc comment describes this value as what stops a connect attempt on a non-responding device, and callers can override it. A magic number here can quietly disagree with whatever default the rest of the API advertises. I want the field to start from `DEFAULT_CONNECT_REQUEST_TIMEOUT`. No other file changes, so that constant probably already exists, either on the `LegoDeviceManager` interface or in this class. I still need to check that it resolves here and is a `long` in milliseconds, so the setter's units stay consistent.

While I'm in the file, `getAndroidBluetoothAdapter` declares a temporary `result`, assigns a new `AndroidBluetoothAdapterWrapperImpl` and returns it. I'll return the new instance directly. Behaviour is identical: a new wrapper on each call, which can still throw `IllegalStateException`. A test should check that a freshly built manager reports the default constant as its connect timeout before any setter is called.